ProfileDropDownData, the model behind the member profile dropdowns, lives in the test-results module's model package. Preventive-care screens and adapters outside test results use it too. It should sit with the other shared preventive-care alpha models, so ordinary app code stops depending on the test-results package for a general profile type.

This file imports ProfileDropDownData from org.kp.tpmg.ttg.testresults.model. Some of its other model imports, such as PHPLandingPageList and RecipientDisplayName, come from org.kp.tpmg.preventivecare.alpha.model. The class is probably used by the main activity, the spinner adapters, a secure webview screen and the test-results networking code. It is a shared profile model, so keeping it under test results puts it in the wrong place and ties those callers to that package. I'm moving the class into org.kp.tpmg.preventivecare.alpha.model and updating every importer to the new path.

I'm not leaving a forwarding class in the old package, because two identically named types could be mixed up. Test-results files still import EntitlementDecision, HeaderParameters and CustomSpinner from their own packages, and those stay put. Nothing should change at runtime. I still need to check any Jackson serialization or reflection keyed on the class name. A full compile of all modules is the main check, and any existing adapter or JSON tests involving ProfileDropDownData should pass unchanged.